The theme overlay helper depends on an unclear wrapper class `c_2` with a field `a`, and it looks up theme attributes by raw numeric IDs (2130904060, 2130903714). This makes the helper hard to read, and the lookups break as soon as resource IDs are regenerated. It should use the standard AppCompat context theme wrapper and the app's own generated attribute references for the theme and the material theme overlay, and it should behave as it does today.

Right now `ThemeOverlayHelper` reads the overlay id through `overlayAttrs`. If the incoming context is already a `c_2` whose `a` field equals that id, it skips wrapping, so nested inflation does not pile up identical wrappers. Otherwise it builds a new `c_2(context, themeOverlayId)`. The arrays hold hard-coded integers. Those integers only mean something for one specific compile of the resource table, so they need to become `R.attr.theme` and `R.attr.materialThemeOverlay`, imported from `me.majiajie.mygithub.R`. Judging by the constructor and the comparison, `c_2` is probably AppCompat's `ContextThemeWrapper`, and its `a` field is probably the theme resource id. So I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and compare against `getThemeResId()` instead of reading a field.

The other callers in this cleanup go the same way: gson's real `TypeToken`, plain `new StringBuilder`, and Apollo's `ResponseReader.ObjectReader` with `read` and `map` all replace opaque names. I keep the logic the same. A zero overlay id still returns early, and index 0 and index 1 of `themeAttrs` still mean the android theme and the app theme. A test should check three things: an overlay id of 0 leaves the context untouched, a context already wrapped with the same id is not wrapped again, and a different id produces a wrapper whose `getThemeResId()` equals the overlay. I still need to confirm that both attrs are declared in the app's resources, so that `R.attr` resolves.